The app's database only knows about calls. The IMS screens have nowhere to read the rest of the dialer's data: chat messages, group chats and their permissions, which contacts have IMS, and each contact's presence. The IMS contact picker in particular cannot list anyone. It should list every IMS contact, or only the numbers it was given, showing:

- the contact's name, or the number when there is no name
- their presence state and note
- how many of their messages are unread

Without this, starting a group chat or seeing who is online is not possible.

Right now `CallManager` is a `SQLiteOpenHelper` that manages the `calls` table, with a clear-all that deletes every row and notifies `CALLS_URI`. Nothing in it stores messages, groups, IMS contacts or presence. The dialer needs to write that data somewhere the new IMS screens can read it, and this helper is the natural home because the screens already get at it through `getInstance`.

I want the four tables (`messages`, `groups`, `imscontacts`, `presence`) to exist on every install, including ones whose database was created before they existed. Bumping the schema version and adding `onUpgrade` branches would work, but it ties the new tables to migration bookkeeping I would rather not touch yet. Instead I create them in `onOpen` with `CREATE TABLE IF NOT EXISTS`. That runs on every open, costs almost nothing, and covers both fresh and old databases. I still need to check that the helper has no `onOpen` of its own that this would replace.

The layout gets written down in a comment, since the dialer side must write it the same way:
- `incoming` is 1 for received messages and 0 for sent ones.
- `groupid` is null outside groups.
- `read` defaults to 0.
- Group flags default to 1, meaning allowed.
- Presence states run from 1 (online) to 4 (offline).

Numbers are stored digits-only, so I add a `normalizeNumber` that strips non-digits. Callers have to pass normalized numbers to the lookups.

The scalar lookups all have the same shape: one key in, the first column of the first row out. A `firstValue` helper handles that. It returns null for a null key or no row, and closes the cursor in a `finally`. An `intValue` wrapper on top turns null into 0. That gives the getters for online state, presence state, manage flag and leave flag a sensible default when a contact has no presence row or a group is unknown. A SQL NULL column also comes back from `getString` as null, so it maps to 0 instead of failing to parse. The unread count uses `COUNT(*)`, which always returns a row. It counts only messages from that number that are outside groups, incoming, and still unread. Sent messages and group traffic must not inflate the badge.

For the picker I return a `Cursor`, because the adapter is a cursor adapter and needs an `_id` column; I alias the number as `_id`. The source of numbers is either the whole `imscontacts` table or an inline union of bound parameters when specific numbers are passed in. Both are left-joined to `imscontacts` and `presence`. That way a passed number with no name or no presence row still appears, with nulls the adapter can treat as "show the number" and "offline". Ordering by `COALESCE(name, number)` sorts unnamed contacts by their digits, which come before letters. Binding the numbers as parameters rather than splicing them into the SQL keeps quoting out of it.

Besides this helper, other pieces have to change:
- the picker activity and its adapter
- the layout
- the dialer code that fills these tables

The tests should pin down several things:
- An unnamed number sorts ahead of a named contact.
- The unread badge counts only incoming, unread, non-group messages: two received plus one sent shows 2.
- A contact without a presence row shows as offline.
- A busy presence maps to the busy icon.
- Passing a list of numbers limits the list to exactly those numbers, even ones missing from `imscontacts`.
- The group getters return their defaults for unknown ids.